On the promotion details screen, three things go wrong. The header does not fade while the first item of the list is still on screen. When loading the promotion fails, the spinner disappears and the user is left with a blank screen and no explanation. Tapping share before the promotion has loaded can crash the app. The header should fade from the first item onward, a failed load should show a server error message, and share should do nothing until the data is ready.

In the scroll listener, the header alpha is updated only when `firstVisibleItemPosition > 0`. When item 0 is still the first visible item, the fade logic never runs, so the alpha stays at its last value. The guarded block also caches the first two child views when `firstCompletelyVisibleItemPosition == 0`, which can only happen while item 0 is at the top. Under `> 0` that caching probably never runs at the moment it is meant to. Changing the check to `>= 0` lets the fade and the caching run from the start. It still skips the negative value the layout manager probably returns when there are no items. I'll confirm that an empty list doesn't reach the cached views as null.

In `onFailure`, the code only calls `hideLoadingIndicator()`. I'll add `showError` with the `alert_misc_serverError` string inside the existing `unbinder != null` check, so it only runs while the views are bound. `onSharePressed` dereferences `offerCategory.getCode()` and passes `promotion` along, and both are probably still null before a load succeeds or after one fails. An early return before `showLoadingDialog()` stops a dialog from appearing with nothing behind it. Tests should check that alpha changes while item 0 is visible, that the error shows when a call fails, and that tapping share with no data does nothing.